On phones and tablets the launch screen never shows the pending-download menu. The whole block that builds it is commented out, along with its imports, because the class it needs does not exist in the build. The view model also has no way to cancel pending selections. As a result, users can queue a download selection but never see it on the card, open its dialog, or dismiss it. The menu should show the first pending selection, hide when there are none, and let users cancel one selection or all of them with a downward swipe. Watches stay as they are.

Today `LaunchActivity.onCreate` registers the server status receiver and then reaches a long commented-out block. The `ComponentHolder` and `DeviceMode` imports are commented out too. Nothing attaches to `binding.selectionMenu`, so the pending-download card is never rendered, never padded for the system bars, and never swipeable. The cause is that the menu's holder class is not in the build. The pieces that read it (`PendingSelectionsCollector` and the click and swipe listeners) point at a `ComponentHolder` under `app.db.queries`, which is unrelated library internals. On top of that, `MainViewModel` has no `cancelPendingSelection` or `cancelAllPendingSelections`.

I want the menu's holder to be a real class in `app.navigation3`, written to match the call that is already sketched here. It takes the menu binding, `supportFragmentManager`, `screensRouter`, a single-id cancel and a cancel-all. I'll keep the slot names that `PendingSelectionsCollector` already reads, so it only needs its types pointed at the real Kotlin runtime classes and at the new `ComponentHolder`. I'm not resurrecting the library hub, because that would drag unrelated internals into the activity. With the class in place, I can restore the block under the real `DeviceMode.isWatch` check and drop the placeholder comments.

The binding has changed shape. `ActivityLaunchBinding.selectionMenu` is now an `ItemBinding` card rather than a list panel, so it has no `container` and no `list`. The insets listener and the swipe listener therefore attach to `typeSelectionMenu.root`. The list's touch listener has nothing to bind to. I'll leave it commented with a note, which means `isListTouched` stays false and the "never while a finger is on the list" clause in the swipe check never blocks anything. The flow I collect becomes `viewModel.currentState`. I still need to confirm that it carries the list of pending selections that `render` expects, rather than some other state.

Several other files have to change alongside this. `MainViewModel` gains the two cancel functions, each launching in `viewModelScope` against `settingsRepository`. `DownloadRepositoryImpl` gains matching suspend functions. Those reach the pending-selection DAO through a cast of the wrapped repository to `app.library.PendingSelectionParser`, because the repository interface itself has no delete. That cast is worth a look if other implementations can be injected there. `ActivityLaunchBinding.bind` must construct an `ItemBinding` for the menu.

Some edge cases stay as the code already has them. Watches skip the block entirely, and layouts without a `selectionMenu` leave the binding null, so the `let` does nothing. The insets listener pads the bottom by the system bar height and returns the insets unconsumed. The swipe has no distance threshold: any MOVE whose y is greater than the DOWN's y fires `onCancelAll` once per gesture. Events are consumed only after that has happened. Collection runs under `repeatOnLifecycle(STARTED)`, so renders stop while the activity is stopped. `render` goes through `PendingSelectionsCollector`, which hides the root when the list is empty and otherwise resets and shows the card for the first selection.

A test should cover the following. On a non-watch device, an empty list leaves the card gone and a non-empty list makes it visible. A DOWN followed by a MOVE with larger y calls the cancel-all exactly once and starts returning true, while a MOVE upward does nothing and returns false. A new DOWN re-arms the swipe. The cancel-all reaches the repository's `cancelAllPendingSelections`. On a watch, no listeners are installed at all.